On the invite-friend screen, the "share to WeChat" and "share to Moments" buttons do nothing. Tapping either one should share the server's invite link as a web card to that platform. Players cannot invite friends until this works.

In InviteFriendFragment, shareToWeiChat and shareToWeiChatCircle are empty bodies. The fragment already holds the share title (mshareTitle), description (mShareDescribe), link (mshareUrl) and image (shareImg), but nothing uses them when a button is tapped. CloudGameSDK now offers doShareWebLink(type, title, content, link, thumb), and the share numbering now follows the game's convention: 2 is WeChat, 3 is Moments, and any other number opens the share dialog. I route both buttons through that singleton rather than building a ShareModel and calling ShareUtils here. That keeps the platform mapping and the callbacks in one place, shared with the Main bridge methods.

The arguments are easy to swap. The link goes fourth and the image fifth, as a thumbnail. It is also easy to use 0/1 out of habit from the old table, where 0 meant WeChat and 1 meant Moments. Under the new table those numbers would open the dialog instead. I'll add a brief comment noting 2 and 3.

A test should confirm that WeChat gets type 2 and Moments gets type 3, with the invite URL passed as the link. Whether the fields are loaded before a tap still needs a look.